Registering a gateway device fails whenever one of the device's fields, such as the room or node type, is unset. A null field is put into the request and the HTTP layer rejects it. Registration should still go through and send only the fields that have values.

The registration method builds a raw HashMap from the getters of createDevice. It puts deviceId, roomId, nodeType, token and a stringified isCommonDevice, then passes the map to reigsterGatewayDevice. The existing comment says null values are sent as they are. Retrofit rejects a null value in a field map, so any unset getter makes the whole call fail instead of just leaving that field out. isCommonDevice is never null, because it is concatenated onto an empty string.

I could guard each put with a null check. Stripping the nulls once after the map is built is shorter, and it also covers fields added to the map later. Calling removeAll with a singleton null on the map's values view does that and needs the Collections import. The comment should say that null entries are dropped. A test should build a device with, say, a null roomId and check that the request is still sent, that the map has no roomId key, and that the non-null values go through unchanged.